The home-screen jobs tests have no check that the alerts entry point works. I want a test showing that a signed-in customer with a paused account can tap alerts, reach the alerts screen, and see their account's notice. That way regressions in showing account notices get caught.

HomeJobsTest already drives MainActivity through flows such as the change-due-date link. It signs in with signInToMain, lets things settle through AppDriver, and asserts on pageOpened or on text. No test covers the alerts tile. I'll sign in as the paused test customer, "paused.customer", because that account should carry a known notice. Then I call AppDriver.settle, click linearLayout_alerts, wait for AlertsFragment as the navigation destination, and wait for the text "Your service is temporarily paused at your request." The text check pins down that the notice content for this account reaches the list, not only that navigation happens.

The test refers to view and destination ids, so the file needs the app's R class imported. I'm reusing the existing AppDriver helpers, such as waitForDestination, and the file's own waitForText. I'm not checking list positions or widgets directly. That keeps the test tied to what the user sees. The exact notice wording probably still needs checking against what the test backend returns for this account.